The dispatch screen's selected-employee hand-off between the activity and its list fragments uses a pair type with an unclear name and unclear fields (`a_5`, `b`). That makes the selection-refresh logic hard to read and maintain. It should use the standard AndroidX pair, with readable `first` and `second` fields. Behaviour stays exactly as it is today.

Right now `DispatchView2.getSelectedEmployee()` returns a `d_2<DispatchVo.EmpInfo, Integer>`, and `AllocateDispatchActivity` builds it from `selectedEmp` and `selectedPosition`. When the fragment refreshes, it treats a null pair or a null `a_5` as "no selection". Otherwise it scans every `DeptInfo`'s employee list for one whose `compareTo` matches, which means the same id. If it finds one, it keeps that employee selected. If not, it clears the selection and calls `showLoading()` when `scopeType == pair.b`. The logic is fine, but the names hide what the two slots mean. Moving to `androidx.core.util.Pair` states the meaning (`first` is the employee, `second` is the position) without adding a new holder class to the project.

The interface, the activity's override and its `new Pair<>(...)` construction, and the fragment all have to switch together, or nothing compiles. The null checks and the scope comparison keep the same shape. Because the activity says either value may be null, how `scopeType` compares against a null `second` still needs a look. A test should confirm three things: the selection is kept when an employee with the same id is still in the new list, it is cleared otherwise, and `showLoading()` fires only when the scope matches.